The settings and details screen lambdas hold their one-argument callbacks (config changes, value handlers, block toggles) typed as `ok.k`, a project-local function type. That type is opaque to callers, so the screens do not line up with the composables and call sites that pass ordinary Kotlin `Function1` values. The wanted outcome is for every such callback to be held and passed as a standard `kotlin.jvm.functions.Function1`, with no change in behaviour.

`SettingsActionLambda` stores a `state` callback typed `ok.k` next to an `ok.a_2` action. On each invocation it reads `playerEnhancements` or `playerUtilities` from `settings`, then hands that data and both callbacks to `ProfileScreenKt.videoSettingsPanel` or `ProfileScreenKt.SubtitleSettings`. The trouble is the field type. Anything that builds one of these lambdas has to supply an `ok.k`, and the panel composables probably take a plain one-argument function. So I'm retyping the field, the constructor parameter, and the two local copies as `kotlin.jvm.functions.Function1`, and leaving `ok.a_2` alone. I could wrap or cast at each call site instead, but that would spread casts everywhere while the stored field stays inconsistent.

The retype has to go through all the sibling holders at the same time. That means `ComposeUpdateLambdaTwo`, `ComposeUpdateLambda`, `ProfileCardLambda`, the ten handlers in `SettingsBlockLambda`, and the three `ScreenContent` constructors. In `ScreenContent` the casts of `option` and `extra` in variant 0 need to become `Function1`. The comment above those fields still says `ok.k` and should be updated to match. The `ProfileScreenKt` and `DetailsScreenKt` signatures still need a look to confirm they accept `Function1`. `ProfileCardLambda` and `SettingsBlockLambda` match callbacks to actions by argument position, so I must keep parameter order exactly as it is. A test should check that invoking each mode routes the same callback instances into the panel it renders, and that a value change reaches the supplied `Function1`.